The home-page tiles still call the old HomeNavigator entry points. This happens in the porcelain "new area" tiles, the porcelain area tiles and the recommend list. The navigation helper has been reorganised, so these call sites are out of step with it. Every home tile should go through the current route-link and quick-action handling, so that tapping a banner or tile opens the configured destination the same way everywhere.

Right now the three image tiles in the porcelain new-area provider each set a click listener. The listener passes the bean's linkType, functionalType and value to HomeNavigator.navigate. The porcelain area provider does the same for its short-video, hot-sale and guess-like views. The recommend provider's openDetail calls HomeNavigator.handleDetailLink with detailType and detailValue. The navigator now exposes handleRouteLink for link-type/functional-type/value triples and handleQuickAction for detail-type/value pairs. I want every caller on those names so the routing logic lives in one set of entry points.

The fix is a straight rename at each call site. The arguments and their order stay exactly as they are, so I am not adding any branching here. The providers should stay thin, and any special cases belong inside the navigator. The try/catch around openDetail stays as it is. I still need to search the project for any remaining callers of navigate or handleDetailLink before deciding whether those old methods can go. A test should check that tapping each tile hands the bean's three values, unchanged, to handleRouteLink.